When a user picks or captures a policy document image in the health insurance quotation document screen, the input stream opened for the image is never closed. If the image can't be decoded, processing continues with no bitmap and fails. Both cases should be handled without leaking or crashing.

In QuotationHIPolicyDocFragment, two branches of the result handling open an imageStream and pass it to BitmapFactory.decodeStream. After that, the code goes straight into its try block and works with `photo`. The stream is never closed, so every pick leaks a file descriptor. decodeStream returns null for unreadable or unsupported content, and the code after it probably assumes a real bitmap, which leads to a crash or a broken upload.

I close the stream right after decoding. The bitmap is fully built by then, so nothing else needs the stream. I guard against a null stream, because the earlier lookup may have failed, and I catch IOException from close() locally. If `photo` is null, I return early rather than carry on. Both branches get the same fix. A test should feed a corrupt image, check that there is no crash and no upload, and check that the stream gets closed.